Two tests in the supplier payment route test class each open with the same block of setup. They build the supplier payment view model for supplier p1 from the service graph, start collecting its state, and wait until the supplier and payment methods have loaded. The copies are identical. Any change to the view model's constructor or to the readiness condition has to be made twice, and the copies can drift apart. I want each test to get a ready payment form for p1 in one step, with the tests' behaviour and assertions left exactly as they are.

Two tests construct a `SupplierPaymentViewModel` by hand: the one that pays from the cash session and `withoutTheRightNothingIsPaid`. Each builds it from a `SavedStateHandle` made with `routeArguments(SupplierPaymentRoute("p1"))` and from several graph providers cast to `CustomerRepository`, `DailySummaryUpdater`, `DataSource` and `AccessChecker`. Each also passes a fresh `AttachmentImporter` built from the application, the database, the product source and the event recorder. Each then launches a collector on `uiState` in `viewModelScope` and blocks in `await` until `supplier` is non-null and `paymentMethods` is non-empty. The two blocks match line for line. Nothing in either test depends on building the form differently.

The duplication is the only problem. The constructor call is long and depends on numbered providers such as `provider49`, `provider52`, `provider43` and `provider45`. If the graph wiring or the constructor changes, both copies have to be edited, and a third test would probably copy the block again. Readiness is also part of the setup. A form handed back before its supplier and methods are read would make `selectMethod` on `paymentMethods.first` fail or race, so the wait has to stay with the construction.

I will add a private helper that takes the graph and the database, builds the view model, starts the collector, waits for the same condition, and returns it. It needs the database because `AttachmentImporter` takes it. Its graph parameter is typed as the locator the tests already receive from `ledgerShop`. I considered a lazily built field or a setup method, but the tests set up different shops, roles and permissions through `ledgerShop` before the form exists. The first test also changes `openingCash` before building it. So the form has to be built on demand, after each test's own setup. A function called at that point keeps the order the tests have today. A similar tidy elsewhere in the suite moves a repeated product fixture into a parameterised helper, so this fits the style.

The tests keep their ordering with respect to the data. In the cash test, the cash session update still runs before the form is built. In the permission test, `supplierOwed` still runs first. The `await` inside the helper uses the class's existing `await`, so the timeout behaviour is unchanged. The returned model is already collecting, so later `await` calls on `amount` still see updates. The helper needs a short doc comment saying it returns the p1 form once its supplier and methods are read.

No production code changes and no new assertions are needed. The check is that both tests still pass with identical expectations. The cash payment should still go through with `MANAGE_SUPPLIERS` and `MANAGE_CASH`. The cashier with only `RECORD_PAYMENTS` should still pay nothing after `onAmount("20")` and `confirm("20.00")`.